The lesson info screen no longer compiles against the shared list and fragment helpers. The recycler base class now takes its setup under a parameter named config, not configuration. The divider and inset decorations are now called as extensions on the list item itself, not as wrapper functions that take the item as an argument. Other screens are being moved to the same conventions. This fragment should be brought in line so the build passes, while the lesson info list keeps exactly the same spacing and dividers as it has today.

Right now LessonInfoFragment hands its RecyclerViewConfig(true, false) to StaticRecyclerFragment through the named argument configuration. It builds its groups by nesting calls: withDivider(inset(item = ..., left, right), top, bottom) for the "who it is for" and "what you will improve" rows, and inset(item = ..., ...) for the course content header and for each LeftIconWithTextItem row. After the content loop it calls withDivider(items.last() as Item, top, bottom) to put a divider under the last content row. With the shared helpers reworked, none of those calls resolve: the constructor parameter is now config, and inset and withDivider are extension functions on the item.

The fix is mechanical. I rename the constructor argument to config and turn each wrapper call into a chain: build the item, then .inset(left = dp24, right = dp24), then .withDivider(dp24, dp24). I could keep the old nested shape by adding local adapter functions, but that works against the direction the other screens are taking. TrainingFragment already chains .inset with left/right/bottom, and BerpAnalysisFragment uses .withDivider() on the item. The order matters. The divider has to wrap the inset item, not the other way round, so inset comes first in the chain, just as it was the inner call before. I pass withDivider's top and bottom by position, so I need to check that the extension's first two parameters are top then bottom, in that order. If not, the spacing would quietly flip.

The last-row divider needs care. The old statement's result may well have been discarded, and so may the new one's. The call stays in the same place and keeps the same cast, but whether withDivider changes the item in place or returns a new wrapped group still needs a look. If it returns a new group, the divider has never appeared and still won't, and this rename neither fixes nor hides that. The content block only runs when model.content is non-empty, so items.last() is always one of the content rows there. The cast to Item still depends on inset returning an Item subtype.

Any other callers of the old wrappers or of the configuration parameter have to move too. A quick screenshot or UI check of the lesson info list should confirm the 24dp side insets, the 16dp header top inset, the zero top inset on content rows, and the dividers under the first two sections.